PaymentConfigFactory still depends on unclear short names: it implements n.b.d and builds its empty automations list from q.y.r_2.a_4. Other code now uses the real Dagger factory interface and the standard Kotlin collection helpers. This class should do the same, so it reads clearly and keeps compiling as those short names go away.

Right now PaymentConfigFactory implements n.b.d and passes q.y.r_2.a_4 as the automations argument to NetworkConfig. From how it is used, that value is probably an empty-list singleton, but the name says nothing. ServiceClientFactory already passes kotlin.collections.CollectionsKt.emptyList() to the same NetworkConfig constructor, and several classes implement a plain Factory. The other files are also moving off the q.y.* calls. So I'll have this class implement dagger.internal.Factory and use CollectionsKt.emptyList(), typed as java.util.List.

Nothing else here changes. The transformer is still chosen by the PaymentEnvironment.TESTING check, and the other NetworkConfig arguments stay false, null and null. I still need to confirm that n.b.d really matches dagger.internal.Factory and that NetworkConfig takes a List at that position. A test should check that the automations list is empty and that only TESTING gets the testing transformer.